The collection list's view holder still binds rows through in-house shims with unclear names: a custom view lookup, a terse image-loading chain, a home-grown playback engine and builder, and small click-handler classes. It also refers to model fields and types that no longer match the current network and NFT items. Its behaviour should stay the same: the same views are required, the same images and video are shown, and the same callbacks fire. It should use the standard AndroidX, Glide and ExoPlayer APIs and the current models, matching the other list view holders, so it builds and is readable again.

The holder has three branches on the view type. Network rows find checkboxIV, imageIV and textTV. NFT media rows find imageIV, mediaLoadingPB and videoView. Suggestion rows find iconFrame, imageIV and nameTV. Every lookup goes through CryptoHelpers.findViewInTree. When a view is missing, the branch stores the ID in i4 and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Image loading uses calls such as com.bumptech.glide.a.e(...).p(...).t() and CollectionUtils.with(view).p(...).J(...), whose meaning is unclear from the names. Video is built through MediaPlayerFactory and PlaybackItem.Builder. Clicks go to NetworkClickHandler and ClickHandler instances.

The sibling holders, HistoryViewHolder and ListItemViewHolder, are moving the same way. They switch to ViewBindings.findChildViewById, plain Glide.with(...).load(...).into(...), and AddressValidator.INSTANCE.getDomainChecker(). This holder should follow the same idioms so the list code is consistent. The network and media models also now expose name, iconResId, image and preViewUrl, and the media type is NftItem, so the old field names would not resolve.

For lookups I swap each call one-for-one to ViewBindings.findChildViewById and keep the nested null checks and the i4 bookkeeping. That way the error message still names the first missing view. For images I write the chain out in full. The NFT image loads mediaItem.image, with a thumbnail request for preViewUrl. The suggestion icon loads suggestion.iconUrl.

For video I build an ExoPlayer through its Builder and hand it to the listener together with the URL, in the same order as before. I then set a MediaItem from the parsed Uri and prepare it. Repeat mode stays 1 and the player is attached to the StyledPlayerView. I write com.google.android.exoplayer2.MediaItem fully qualified so it is not confused with the app's own media types. The early path for a null or empty mediaUrl stays as it is: only the still image is shown, no engine is built and the listener is not called. The progress bar is still hidden at the start and shown before playback is prepared.

For clicks I use lambdas in place of the helper classes. A network row calls the Function2 listener with the item and the negation of networkItem.selected, which is probably what NetworkClickHandler did. I should confirm that against the adapter's consumer. A suggestion row calls the Function1 listener with suggestion.url. NetworkItemBinding was only built to pass into the click handler, so it can go. The casts of the listener field to Function2 or Function1 depend on the adapter passing the right listener type for each view type, so that still needs a look.

Several other places have to agree. The NftItem and NetworkItem field names, the SearchHistoryModel type used by the sibling holders, and the build dependencies for androidx.viewbinding, Glide and ExoPlayer all need checking. Once nothing references CryptoHelpers.findViewInTree and the old click-handler classes, they are probably dead code.

Tests should cover three things. First, a layout missing imageIV produces the NullPointerException naming that ID. Second, tapping a network row invokes the listener with the item and the flipped selected flag, and tapping a suggestion invokes it with the URL. Third, an NftItem with an empty mediaUrl never calls the listener, while a non-empty one calls it once with the URL and a player whose repeat mode is 1.